Several identifiers in the game code are misspelled. There is "Suspention" for suspension, "Heigth" for height, "Teture" and "Texutre" for texture, and there is a `destroytBodySprites` call. A few comments have typos too, such as "codded", "Variablese" and "posion". The misspellings make the code harder to search and read. They also leak into cross-class references like the car's upgrade levels and the player's suspension settings. Please correct the spellings everywhere they are used so the names read properly. The game's behaviour, stored upgrade data and on-screen layout must stay exactly as they are.

This class holds a number of fields whose names are misspelled. These are `gameSceneBGTetureRegion` and `gameSceneBGMovingTetureRegion`, plus `upgradeSuspentionTextureRegion1` and `upgradeSuspentionText`. There is also the local `suspentionSprite` in the upgrade scene setup. It also reads `up.HeigthLVL` from the `Upgrade` object and calls `garageCar.destroytBodySprites()`. None of this is a functional bug, because the names are consistent and the code compiles. But the misspellings spread: the terrain loader writes into `gameSceneBGTetureRegion` from outside, `Upgrade` exposes `HeigthLVL` publicly, and `Player` has `getSuspentionLength`-style accessors.

I will do a pure rename. Each misspelled identifier gets its correct spelling, and every reference to it is updated in the same pass. I won't add deprecated aliases or keep the old names alongside. These are plain fields and methods within one app, not a published API, so duplicate fields would just invite the two copies drifting apart. Because Java binds by name at compile time, a rename that misses a reference fails to build rather than silently misbehaving. That makes a one-shot rename the lower-risk option.

The renames reach across class boundaries, so they have to move together. `gameSceneBGTetureRegion` is public and assigned in the terrain loader, which needs the new `gameSceneBGTextureRegion` name. The parallax sprite in the game scene reads the same field. `HeigthLVL` lives in `Upgrade`, is used in its persistence arrays, and is read by `Player.set` and by the height text and price lookup here. `Upgrade.upgradeSuspention` becomes `upgradeSuspension`. `Player`'s `suspention*` fields, constructor parameters, getters and setters, and `addSuspentionDamp`, all become `suspension*`. The `priceTexutreRegion` field in the package class gets fixed too. `destroytBodySprites` is defined on whatever class `garageCar` is, and that definition must be renamed alongside the call site. Anything else that calls `getSuspentionLength`, `getSuspentionDamp`, `upgradeSuspention` or `addSuspentionDamp` probably exists elsewhere, for example in the car physics or button handlers. I need to search the whole project for "Suspention", "Heigth", "Teture", "Texutre" and "destroyt" before I'm done.

The edge cases are about keeping behaviour identical. The `Upgrade` level strings are written to the database through `setCarATT` as a positional array. Renaming the Java field does not change the order or contents of that array, so stored data stays compatible. The height price lookup still offsets the level by `sz5 / 2`, and the height text still shows `-sz5/2`, the level and `sz5/2`. Only the field name in those expressions changes. Sprite coordinates, text positions and attach order in the upgrade scene stay as they are. I'm not touching asset file names or database column names, only Java identifiers and comments. If any reflection or string-based lookup used these names, it would break quietly. That seems unlikely for this code, but the search should confirm it.

The comment fixes travel with the renames: "codded" to "coded", "suspention" and "heigth" in Javadoc, "Variablese" and "posion" in the terrain code. They carry no risk.

For verification, the strongest check is that the project compiles and a search turns up no remaining misspelled names. Beyond that, a test should pin down a few things. `Player.set` given an `Upgrade` with known level strings should produce the same engine power, suspension damping, suspension length, tire friction and gas as before. An `Upgrade` increment should still persist the five-element array in the same order. In-game, the upgrade screen's suspension and height displays and prices should appear unchanged, and the game scene background should still render.